Cancelling the name prompt breaks the game. If a player presses Cancel in the name dialog, in the single-player game or in either name prompt of the two-player game, the round cannot carry on normally, which is probably a crash. A cancelled dialog should count as an empty name. The game should show the usual "Bad Name Format." message, and the next key should start name entry again, just as after a blank or too-long name. The existing tests only ever press OK, so this path needs test coverage too.

The name prompts assign the result of JOptionPane.showInputDialog straight to playerOneName or playerTwoName. The code then calls equals("") and length() on that value. showInputDialog returns null when the dialog is cancelled, so the check throws before it can set playOutput to "Bad Name Format.". The round probably just stalls on the event thread. The fix in the game is to turn a null result into an empty string. Then the existing bad-name branch handles it: it sets the message and returns early, and isRepaintContinue sends the next key back into playGame.

In the test class, answer() waits for any JOptionPane to appear, optionally fills its JTextField, clicks the first JButton found, and returns the message. There is no way to dismiss a dialog the way Cancel does. I want the waiting part on its own, as a helper that just returns the pane, so that answer() and a new cancel() can share it. For cancel() I set the pane's value to JOptionPane.CANCEL_OPTION on the event thread instead of clicking a button. find() returns the first JButton, which is the one answer() already uses as OK. Picking out Cancel among the buttons would mean matching on button text or position, and that breaks easily across look-and-feels. Setting the value is what the Cancel button itself does, and it makes showInputDialog return null.

The single-player test should cover a cancel between the too-long name and the good name. It should assert that the cancelled dialog was "Enter your name:", that "Bad Name Format." appears, and that a space brings the prompt back. The two-player case is harder, because the cancel comes at the second prompt, after player one's name is already accepted. The bad-name branch returns from playGame, so the retry starts again from player one's prompt. The test then has to answer "Ann" once more before "Enter player two's name:" appears for "Bob". The later division steps stay as they are. Both test names should mention the cancel.

Closing the dialog window also gives null, so it takes the same path. I am not adding a separate test for that.